The person card composables and their previews no longer match the reworked person and contact-info model, so this file does not build. The Person factories, the PersonContactInfo constructor and the helpers the card reads (badge visibility, product-user status, linked contacts, common HCP count) have new shapes, and personAvatar no longer takes the argument the card passes. The card should build against the current model again, with its behaviour unchanged: the same badge choice, the same linked-contacts line and count, and previews that still show the rep, HCP coworker, long-name and dark cases.

Right now PersonCardContentBody calls into the person model in a function-call style: the default for showBadge comes from personDisplay.shouldShowBadge(), the badge image is picked by personDisplay.isProductUserForPerson(), the linked-contacts row is gated on personDisplay.hasLinkedContacts(), and the plural text takes person.getCommonHcpCount() twice, once as the quantity and once as the format argument. The avatar is drawn through personAvatar with an explicit enabled = true. The previews build people with Person.createRep(isEngagePerson = true), Person.createHcp(isProductUser = true) or linkedAccounts = ..., and they wrap them in PersonContactInfo with experienceType and sometimes isProductUser = true.

The model has been reworked around it. The card, however, still speaks the old vocabulary. PersonContactInfo now takes the experience as a product argument and probably works out product-user status itself, so isProductUser is no longer a parameter. The factories use isContact and commonHcps. The derived helpers are now read-only properties, and the common HCP count is a property on the person. None of that is a behaviour change for the card. It is a renaming and reshaping that this file has to follow.

So I update the call sites and leave the logic alone. shouldShowBadge, isProductUserForPerson and hasLinkedContacts become property reads. getCommonHcpCount() becomes commonHcpCount in both positions of the plural call. The enabled argument to personAvatar goes. It was always true here, so the avatar should look the same, but I still need to check how personAvatar now behaves with no enabled value. I could keep the old names alive with extension functions or deprecated shims on PersonContactInfo. That would keep this file untouched, but it would leave two spellings of the same thing in the codebase, so I follow the model instead. The condition on the linked-contacts row keeps its exact form: linked contacts present and hideLinkedContacts false. It stays independent of showDetails, as the comment says.

The previews need the most care, because the meaning of each one has to survive the translation. RepSmall and RepBase used to pass isProductUser = true. Now they rely on the rep being created with isContact = true and on PersonContactInfo working out product-user status. I need to confirm that a rep made that way with the Engage product still counts as a product user, or the preview would quietly switch from the product-user badge to the contact badge. The same applies to HCPCoworker, which moves from createHcp(isProductUser = true) to isContact = true. It keeps ExperienceType.Engage as a positional argument, which only works if product is still the second parameter. HCPDark swaps linkedAccounts for commonHcps, so it still exercises the linked-contacts line with two HCPs, under EngageConnect.

Elsewhere, a related file needs the R import from the engage package for its drawable references. I should also search for other callers of shouldShowBadge(), isProductUserForPerson(), hasLinkedContacts(), getCommonHcpCount() and PersonContactInfo's old parameters. Any leftover callers will fail the same way this file does.

For checks, the most useful one is a model-level test on PersonContactInfo. It should pin which combinations of person type, isContact and product produce isProductUserForPerson and shouldShowBadge, since that decides productUserBadge versus contactBadge. Alongside that, I want hasLinkedContacts to be true and commonHcpCount to be 2 for an HCP built with two commonHcps. A quick pass over the rendered previews would confirm the badges and the plural line look as they did before.